The bind panels look up their UI strings from the BindPanelsArb resource bundle by bare integer index: for example getString(7) for instruction text, getString(8) for the iterator ID label, and getString(167) when no data collection is selected. Nothing at the call site says which string is meant. Reordering or inserting bundle entries can silently attach the wrong text to labels, tabs or accessible descriptions. Each lookup should name the string it wants, so the code is easier to read and review and harder to break. What users see on screen must not change.

Right now IteratorBindPanel pulls every visible or accessible string out of BindPanelsArb.getString with a literal int. Index 13 is the help label. 15 and 16 are the iterator and sort tab titles. 8 is the ID label, and its mnemonic is read from the same entry. 7 and 9 are the enabled and disabled instruction texts. 4 and 5 are the model titles returned by _modelTitle. 167 is the fallback accessible name and description when _appModelView has no selected node. The same numbers show up in MethodIteratorBindPanel, AddDataSourcePanel, DynTableBindPanel and NavBarBindPanel, with a few panel-specific ones: 242, 243, 344, 345 and 346.

The problem is only about the keys. A raw index says nothing about its meaning, and it is tied to the position of entries in the resource bundle. When that numbering shifts, every caller shifts with it and compiles cleanly. The same index is also reused across panels for the same concept, 7 and 8 for instance, so a mistake spreads. When I review a line like setAccessibleDescription(getString(167)), I can't tell whether it is right without opening the bundle.

I want named int constants on BindPanelsArb, such as ITER_PANEL_INST_TEXT, ITERATOR_ID, ITER_TAB_PANEL_TEXT, SORT_TAB_PANEL_TEXT, ITERATOR_DATA_COLLECTION, DATA_COLLECTION_BOUND_TO and SELECT_DATA_COLLECTION. Every call site should use those. I am keeping getString(int) as the lookup, because switching to string keys or a new accessor would touch the bundle format and every caller's types for no gain. Named constants are the smallest step that makes the intent readable.

The key risk is mapping. Each constant must hold exactly the value of the literal it replaces, otherwise the on-screen text changes. I need to check each one against the bundle:
- 13 → ITER_PANEL_HELP_TEXT
- 7 → ITER_PANEL_INST_TEXT
- 9 → ITER_PANEL_DETAILS_INST_TEXT
- 167 → SELECT_DATA_COLLECTION
- 242 and 243 → the NavBar and DynTable instruction texts
- 344 to 346 → the data-source add hint and labels

Indexes used in several places must resolve to one shared constant, not two constants with the same value. The mnemonic lines read the same entry twice, for the stripped text and for the key code, so both reads must use the same constant. The tab insertion order in IteratorBindPanel fixes the indexes that stateChanged tests, so I only swap the title arguments and leave the order and the sortEnabled branch as they are.

This is a cross-file sweep. BindPanelsArb has to gain the constants, and every panel calling getString with a literal needs converting: the five panels I know of, plus any others the search turns up. I should grep the whole project for getString( followed by a digit so none are left behind. That includes the remaining NavBarBindPanel accessible-description line that uses 167.

For tests, I want a check that each new constant has the same integer value as the old literal. I also want to build the panels in both enabled and disabled modes, with sortEnabled on and off, and assert that the help label, tab titles, instruction text, ID label text and mnemonic, and _modelTitle results match the bundle strings exactly as before. The null selected-node path in initAccessibleContexts should still fall back to the SELECT_DATA_COLLECTION string, with the mnemonic stripped.